The same reflection-based status bar height lookup is copied across many activities and dialogs. Each copy names its locals differently (c, clazz, dimens, o, object, x, i, heightResId). This makes the copies harder to compare and maintain. The copies should read uniformly, with descriptive names, and behave exactly as before.

In initStatusBarHeight, the code loads com.android.internal.R$dimen by reflection and instantiates it. It then reads the public status_bar_height field and parses that value's string form into a resource id. It passes the id to getDimensionPixelSize on MyApplication's resources. Any exception is printed, and statusBarHeight keeps whatever value it already had, probably 0. The locals here are c, dimens and heightResId. Sibling copies of the routine use clazz, o, object, x or i for the same things. Some copies already use dimenInstance and resourceId, so I adopt those, with dimenClass, everywhere rather than invent another set.

This is a rename only. The reflection calls, their order, the catch block and the assignment stay identical, and so does the declare-before-try style with null/0 initializers. I apply the same names in the other activities and in LoadingDialog. ChanPinGongKuActivity keeps its own idValue and id. No behavioural test is needed beyond compiling and checking that the status bar spacer height is unchanged.